The word-matching game screen's code is hard to read and maintain. Toast durations are passed as bare 0 and 1. Dictionary results are tested against a raw bit. Some variables have misleading names, such as a text size called "padding" and a score delta called "times_1". There are also unused imports, a shadowing local for the database, a map that is built and never read, and a call whose result is thrown away. I want the screen to read clearly and say what it means. Toast lengths, word scoring and the end-of-game flow should stay the same, and one-letter selections should be judged by the dictionary like any other.

The activity works, but much of it says nothing about intent. Every call to Util.showToast passes a literal duration. The word-tap handler passes 0, and the error, favourite-added and favourite-removed messages pass 1. Those values are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Util.showToast probably hands the value straight to Toast, so I will use the named constants and import Toast. The behaviour stays the same, and a reader no longer has to guess what 1 means. The same cleanup is going through the other activities and ErrorMessageRunnable, so this screen should match them.

The end-of-game method builds a HashMap called gridMap holding the grid string and foundWords, and nothing ever reads it. It goes, along with the HashMap import. The score-saving code and the high-score block each declare a local DictionaryDatabase that shadows the database field. Both locals only copy this.database, so the field can be used directly and the dictionarydb import drops out. The bare historyAdapter.getClass() after addItems does nothing observable, so it goes too.

Some names mislead. In the found-word list, the value read from R.dimen.game_result_text is called padding, but it is passed to setTextSize, so it becomes textSize. In the scoring branches the delta is called times_1 on both the hit and the miss side. I am renaming it to points. The arithmetic stays as it is: a hit earns ceil(left/60)*5, a miss costs ceil(left/60), and left is 300 minus elapsedSeconds. The existing worked example of 70 seconds giving 20 for a hit and 4 for a miss still holds. Each points variable lives in its own branch, so reusing the name does not clash.

The dictionary check is mask & 0x1 == 1, and the comment already explains it as "the lowest bit counts as a word". I will compare against the named WORD flag on WordDictionary with the form (mask & WORD) == WORD. This reads the same for a one-bit flag and stays correct if the flag ever moves to a different bit. I still need to check that WordDictionary exposes WORD with value 1 and add it if it does not. Otherwise the hit test quietly changes.

The one real behaviour change is dropping the guard that returns false when the selected cell string is shorter than two characters. After that, a one-letter selection goes through dictionary.lookup and the normal scoring. It scores as a hit if the mask has the WORD bit, and as a miss with the minute-based penalty otherwise. Before, it was ignored with no penalty. I am accepting this so that every completed selection follows one path and the dictionary decides. The earlier branch that sets gridLayout.setState(3) and returns false is left alone. I should still check what the grid view reports for a single tap, in case it sends one-letter strings more often than I expect.

Tests should pin down the following:
- A hit still adds ceil(left/60)*5.
- A miss still subtracts ceil(left/60), and the score may go negative.
- A repeated word scores nothing and enlarges its existing entry.
- A one-letter selection is scored according to the dictionary mask rather than skipped.
- Toasts appear with the same lengths as before.
- The end-of-game panel still shows the time, the total, the grade and the found count.